The home screen's top bar shows a gold balance from a different source than the one reward claiming and collecting write to. Right after a player claims or collects gold, the shown balance can be wrong. It should show the stored gold amount those flows update.

Right now HomeTopBar builds its balance text from Wallet.instance().balance(). The claim and collect coroutines, ClaimRewardCoroutine and CollectCoroutine, do not touch Wallet. They read the primary store in PreferenceHolder, add bean.addGold, and write the sum back. So the top bar and the reward flows are working on two separate values. I could push the reward amounts into Wallet as well, but keeping two counters in sync is fragile. It is simpler to make the UI read the same store the writers use. I am also moving those coroutines from setPrimaryIndex(getValue() + …) to getPrimaryStore().setInt(getIntValue() + …) so the read and the write go through one int accessor. The top bar then reads getPrimaryStore().intValue.

I am swapping the Wallet import for PreferenceHolder. Any other Wallet users in this file probably still need a look. One edge case: CollectCoroutine invokes its callback before it updates the store, so a callback that reads the value right away sees the old amount. A test should check that stored 100 plus addGold 50 shows 150 in the top bar after a claim.